The payment screen no longer builds against the shared permission helper, because its permission request still uses the old method name. Its "leave charge" confirmation dialog also passes 0 where the second button's label should be. The screen should compile, still load pay info once both permissions are granted, and show a labelled cancel option.

Today PayActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionHelper.with(this).options(true, true).permissions(...). The helper in com.kk.common.permission now exposes permission(String...), so the old call no longer resolves. The fix is the rename. A String[] passes straight into the varargs, and options and the onGranted callback already match the new API. I could use the new PermissionGroup constants, but STORAGE also includes READ_EXTERNAL_STORAGE, so that would change what the screen asks for. I keep the explicit two-permission array. Other callers of the old name, beyond WebFileChooser, still need a look.

In initViews, ToastUtils.showDialog gets 0 as the second button's text resource, so that button probably has no proper label. Passing R.string.kk_cancel with a null listener fixes that. A test should check that presenter.loadPayInfo runs when both permissions are granted, including immediately when they are already held. It should also check that nothing loads on denial and that the dialog shows the cancel label.